The Google Analytics dispatch period of 30 seconds, the request code of 200 used when opening PreviousMatchesActivity, and the app ID of 2 sent to the server are all hard-coded as bare numbers. They are repeated across many activities and fragments, including GameMatchesActivity. Changing any of them means hunting down every copy, and one missed copy leaves the app inconsistent. I want each value defined once in a single shared place and referenced from everywhere. The app should behave exactly as it does now.

In GameMatchesActivity, GA setup calls setLocalDispatchPeriod(30). The list item click opens PreviousMatchesActivity with startActivityForResult(intent, 200). The background fetch builds its URL with "&appID=" + 2. The same 30 appears in almost every GA initializer across the fragments. The same 200 appears in TeamMatchesFragment and CupRoundsMatchFragment, which start the activity through mActivity. The preference registration string also sends appID 2. Because nothing connects these copies, one can drift away from the others without anyone noticing.

MainActivity already exposes GA_LOG_VERBOSITY, and every GA initializer reads it. So I'll put the dispatch period there as GA_DISPATCH_PERIOD and the request code as LAUNCH_PREVIOUS_MATCHES_ACTIVITY_REQUEST_CODE, matching that pattern. The app ID is a server-side concept, not a UI one, so it belongs in a constants class, ApplicationsID.BARSHALONI_APP, that other apps could also use. That means a new import here and in BarshaloniPreferenceActivity. The values must stay exactly 30, 200 and 2, so the fetched URL, the GA timing and the request code all remain unchanged.

The request code needs particular care. The fragments call mActivity.startActivityForResult, so the result arrives at the hosting activity. Whatever onActivityResult compares against 200 probably needs to switch to the same constant, and I'll check that. A few comments still say "every 30 seconds" and "code 200". They stay accurate as long as the values don't change. A test should confirm that the built URL still ends in "&appID=2" and that returning from PreviousMatchesActivity is still handled the same way.